Tests keep repeating the same lookup of a backend row by table, key and id: AccountTest's password helper, ProfileTest's private row helper, and the base class's login. Test classes should share one way to read a row as the calls left it, so the duplication goes away.

Today AppTestCase.logIn is static. It fetches the seed user through a private static backend() helper that calls BackendServer.start() and wraps the IOException in an AssertionError. It then filters the "Users" table for the matching UserId. AccountTest and ProfileTest use the instance field backend and repeat that same stream, cast and filter inline, each with its own helper. I want one protected instance method in AppTestCase, record(table, key, id), that returns the matching JSONObject from backend.table(table). logIn can then be built on it.

Because the helper reads the instance field, logIn stops being static. I probably also need to check that no static context calls logIn. With that change the private backend() wrapper has no remaining callers, so it goes. ProfileTest's row helper is deleted and its calls become record. AccountTest.password reduces to record(...).getString("Password"). A missing id still fails loudly through findFirst().get(), as it does now. The existing tests should pass unchanged.